In the file-date sorting branch of the table sorter, the two locals are called `diff_1` and `diff_2`. They hold parsed timestamps, not differences, which misleads anyone reading or maintaining the comparison. Give them names that match what they contain so the code is easier to follow. Sorting behaviour must not change.

In the COLUMN_FILEDATE case, each row's date string is parsed with a short date-time format for the current date-language locale. `getTime()` turns the result into epoch milliseconds, and the two values are compared to return -1, 1 or 0. The locals holding these values are named `diff_1` and `diff_2`. That suggests a subtraction or delta, but nothing like that happens: each is just the time of one row. Renaming them to `time1` and `time2` makes the intent clear with no effect on logic.

This is a rename only. Both start at 0 before the try block, and the parse, the debug logging in the catch, and the comparison chain all stay as they are. So does the quirk noted in the comment: if parsing the first value fails, the second parse is skipped and both stay 0, so the rows compare equal. Both variables are local to this case, so nothing outside needs updating. Existing sort tests on the date column should pass unchanged. If there are none, a quick check that earlier dates sort first and unparsable dates compare equal would pin the behaviour down.